When the app-update download in the "Mine" screen fails partway with an I/O error, the progress dialog stays on screen and the user gets no feedback. Streams and the HTTP connection are also never released. A failed download should dismiss the dialog, tell the user it failed, and always clean up.

Right now the download thread in MineFragment catches IOException and only prints the stack trace. The m_progressDlg shown on the main thread is never cancelled, so the UI stays stuck. Nothing closes the input stream `is` or `fileOutputStream`, and nothing disconnects `conn` on any path. Across repeated attempts that probably leaks file handles and sockets. The isTrue flag is read and written across the worker and UI threads without any visibility guarantee, so I make it volatile rather than adding locking. A plain flag only needs visibility.

In the IOException branch I post a Runnable to m_mainHandler that cancels the dialog and shows a "下载失败" toast. It has to run on the main thread because the failure happens on the worker thread. Cleanup goes in a finally block that null-checks each resource, because the failure may hit before they are opened. The close calls get their own try/catch. The other catch branch above still only prints, and whether it should also dismiss the dialog needs a look. A test should simulate a connection or read failure and assert that the dialog closes, the toast appears, and the streams and connection are closed.